The start-up flow tests are brittle and incomplete. When the main thread is busy during a test run, an ANRError can end up among Crashlytics' recorded exceptions. A start that otherwise succeeded then fails the "no exceptions recorded" check, and the server-down test fails its "exactly one ConnectException" check. The tests should ignore ANR reports but still catch real errors. The full-start test also never checks that wallpapers reach the disk, so it should confirm that all three exist. The test's README note should go.

startRunsEveryStep waits for the diagnostics id and the selected widgets. It then checks prefs, the component, receivers and lifecycle callbacks, and asserts that crashlytics.recordedExceptions is an empty list. wallpapersAreFetchedWhenMissingOrStaleAndElseReadFromDisk asserts that the single recorded exception is a ConnectException. Both tests treat any recorded throwable as a failure. My guess is that an ANR watchdog records ANRError while the test thread blocks in await or awaitStartUpChain. That says nothing about the flow, yet it breaks equality with an empty list and makes single() throw.

I don't want to turn off the watchdog or stop it from reporting to Crashlytics. Production needs that behaviour, and the tests should run the real start chain. So I filter at the assertion instead. In the first test I compare the recorded exceptions, minus ANRError, with an empty list. In the second I use single with a predicate that excludes ANRError, then check the result is a ConnectException. That keeps the meaning "exactly one non-ANR error, and it is the connection failure", and two ConnectExceptions would still fail.

The start test also skips the wallpaper step. I'll assert that app.wallpaperHelper!!.wallpaperFiles has exactly 3 files that exist. If the helper is null the test fails loudly, and the check proves the fetch wrote to disk, not just that it ran. The await condition doesn't cover wallpapers, so this check may need a look if the files land after the widgets. I'm also dropping the comment that calls this test the README's start command, because I don't think it still holds.